PageResult is imported from different packages in different places, and each listener interface names its callbacks differently. The push registration path should use the one shared PageResult and the same success, connection-error and failure callback names as the other listeners, so it builds and reads consistently.

PushRegistrar imports PageResult from the registration package, while ConfigManager and the query thread now take it from model. Its listener is told onStatusNo when rCode is "N", then onRegistrationFinished. ConfigManager, ItemListener and ContentListener are all moving to a shared vocabulary of onSuccess, onConnectionError and onFailure. So the registrar has to switch to model.PageResult and call the renamed methods on its listener interface, which probably changes in the same pass. Adding adapter methods that keep the old names would only preserve the split, so I rename directly.

The mapping is onStatusNo to onConnectionError and onRegistrationFinished to onSuccess. The flow itself stays the same: an "N" code still produces the error callback, and then the finish callback runs anyway. The nearby comment still uses the old names and needs a look. Every listener implementation has to be updated. A test should check the "N" case, where both callbacks fire in that order. It should also check that any other code fires only onSuccess and that a null listener causes no crash.